Reminders made through the assistant get alarm times that do not match their labels. "Remind me to stretch at 5pm" shows "Today · 5pm", but the alarm goes off two hours after the request. Anything marked "tomorrow" fires exactly 24 hours later, whatever time it names. Separately, adding a goal like "walk 10000 steps daily" or saving a note like "did 5000 steps with Rosa" also records a fitness log. Each alarm should fire on the day and at the clock time its label shows, in the phone's time zone. Step, workout, water and sleep counts that appear inside goals or notes should not be logged.

The due-date parser currently builds a human label and a dueAt timestamp in the same branch, but the two come from different things. The tomorrow branch sets dueAt to now plus 86_400_000 ms and shows "Tomorrow · 7:30", or "Tomorrow · 09:00" when no time is given. The time-only branch sets dueAt to now plus 7_200_000 ms and shows "Today · 5pm". So the label reflects what the user asked for, while the alarm is a fixed offset from the moment they spoke. That mismatch is the whole bug.

The fix is to compute the timestamp from the same clock text the label uses. I'll add a small helper that takes now, a day offset and the captured clock string. It parses hour, optional minutes and an optional am/pm suffix. With a suffix, it converts the hour as hour % 12, plus 12 for pm. Then it lets Calendar set that wall-clock time on the target day in the default time zone. Calendar is already the idiom that fits, and going through DAY_OF_YEAR plus HOUR_OF_DAY handles DST shifts and year rollover. Raw millisecond arithmetic would not. For "tomorrow" with no time, I pass "09:00" so the alarm agrees with the default label. I zero seconds and milliseconds so the alarm lands on the minute.

There are edge cases to think through. "12am" becomes 0 and "12pm" becomes 12, which is correct. A bare "7:30" is taken as 24-hour 07:30. That matches the label's literal text, so the alarm and the label stay consistent. A "Today · 5pm" request made after 5pm ends up in the past. I'm leaving that as it is because the label says today. The helper's regex uses find(...)!!, which relies on the captured clock always containing digits. The caller's time regex presumably guarantees that, but I should check that the capture group is never empty.

The second problem is in parseFitnessCommand. Its regexes are unanchored, so "add goal walk 10000 steps daily" matches "10000 steps" partway through the text. The same happens with "note: did 5000 steps with Rosa". I suspect the fitness check runs before, or is reachable from, the goal and note handling, and it logs a fitness entry. I still need to confirm that ordering. Anchoring each of the four patterns with ^ means the count, with its optional leading verb, has to open the command. This is less invasive than reordering the intent dispatch, and it keeps "walked 8000 steps" and "log 2l water" working. Inputs that put the count later in the sentence, such as "today I walked 8000 steps", will no longer match. That is acceptable for command-style phrasing.

Nothing else in this file has to change beyond the Calendar import. The label strings stay exactly the same, so existing assertions on dueLabel still hold.

The tests should check that each reminder's dueEpochMs falls on the right day and clock time, not a specific offset. Three cases cover it: "stretch at 5pm" should be today at 17:00, "water plants tomorrow at 7:30" should be tomorrow at 7:30, and a bare "renew the pass tomorrow" should be tomorrow at 9:00. The comparison should use day-of-year, hour and minute. For fitness, adding a steps goal and saving a steps-bearing note should produce the expected goal and note replies and leave fitnessLogs empty.